Each Robolectric test class resets process-wide singletons by hand before it runs, and each does it a little differently. Tests should start from a clean new-install state in one consistent way, so that state kept from an earlier test's application cannot leak into later tests.

Right now the privacy consent test's setup uses reflection to null out `AppSettings._instance`. It then fetches settings through `AppSettings.get(RuntimeEnvironment.getApplication())`. Other test classes copy that reflection code, and some also reset the `ReadingFontTasks` instance or install a new WorkManager delegate, each in its own way. The trouble is that these singletons live for the whole JVM. Any test class that forgets one of them keeps the first test's application. A shared helper that clears all of them at once, `TestApp.fresh()`, fixes that in one place.

In this file I replace the reflection block with `_settings = AppSettings.get(TestApp.fresh())`. The `java.lang.reflect.Field` import goes away, and I add the `TestApp` import. The external-dir setup stays as it is. This test must not use `consented()`, because it checks behaviour before the user has accepted the policy. Each test should still see a settings instance with no consent recorded.